The active sessions screen test checks the device names and the current-session badge. It never checks that the other device's row shows when that device was last seen. A regression that drops or breaks the "last seen" text would pass unnoticed. The test should verify that this text is present.

FeatureActiveSessionsTest opens settings and taps the sessions entry. It waits for "Galaxy Tab" in the tree, then asserts that this device's row, the text between this device's name and "Galaxy Tab", carries the current-session badge. Nothing looks at what follows "Galaxy Tab". I want to assert that the remote row shows a relative last-seen time there. The exact value depends on when the fake session was created relative to when the screen renders. On a slow run it could read "just now" or a few minutes ago. So I accept Strings.justNow or Strings.minutesAgo formatted for 1 through 5.

Formatting follows what the app probably does. I resolve the key through StringResources2.getString with the count run through NumberFormatter.formatNumber, then trim it, so the expected string matches the rendered one under the test locale. I only search the tree after "Galaxy Tab", so a timestamp before it cannot satisfy the check. The bound of 5 minutes is a judgement call. I should confirm that these helpers are already imported in the test.